The shared test server currently lets the natural mob spawner run in every dimension, so stray mobs show up in unrelated tests and make them unreliable. Spawning should be off by default, and a test that is about natural spawning should be able to turn it on for just one dimension.

Right now Host.server() loads the mods, starts one MinecraftServer for the whole JVM and adds a single player, but it leaves every level's doMobSpawning game rule as it was. So during Host.ticks the natural spawner can put mobs into any level near a player. Tests that count or inspect entities then see spawns they never asked for. I want spawning off everywhere as soon as the server starts, by going through server.m_129785_() and clearing the rule in each ServerLevel. Tests that study spawning can switch it back on for their own level and turn it off again in a finally block.

I'm putting the toggle in a static Host.mobSpawning(level, on). It looks up the GameRules.f_46134_ boolean rule through level.m_46469_() and sets it with the level's server, so nothing else has to repeat that game-rules chain. I'm setting the rule per level and not once for the whole server, so that a test which enables it in one dimension doesn't leak spawns into the others. The new natural-spawning test should pin down two things: fish spawners in a pool where the rule is on turn into their expected fish, and fresh entities there are only the expected natural types or what the fish spawners turn into.